The NetworkService helpers deleteTokens, revokeToken and deleteTokenList have names and a doc comment that suggest token handling, or that all three cancel queued requests. Only the first cancels requests by tag. The other two expire cached replies keyed by URL. Callers misread what they do, so the names and doc should state the real behaviour.

Today deleteTokens passes its tags to requestQueue.cancelByTags. revokeToken calls requestQueue.cancelByTag once, and deleteTokenList calls it for each tag. The doc comment says all three cancel queued requests by tag. But the decorator's cancelByTag treats the tag as a cache key and runs Volley's invalidate with fullExpire set to true. Queued requests are left alone. So two of the three helpers expire cached replies, and none of them touches stored tokens. I rename them to cancelRequests, invalidateCache and invalidateCaches, and rename the decorator's cancelByTag to invalidateCache to match. Only renaming the method bodies would not be enough, because the decorator name would still mislead.

Every caller has to follow the new names: the activity teardown code, HistorySellingFragment, PurchaseManager, AccountManager, InventoryManager and CartBuyingFragment. confirmOrder's parameter becomes cachedUrls. The nearby comments in InventoryManager still talk about cancelling queued requests, so they still need a look. Tests should check three things: cancelRequests cancels requests by tag, invalidateCache fully expires only the cache entry, and invalidateCaches does this for each URL in the array.